Closing an agent from the close-detail dialog can crash the app. This happens when the server's answer arrives after the dialog has already been closed or detached, for example after a rotation. Once the close succeeds, the event should still be posted and the host screen should still finish, without a crash.

Today the request callback in CloseDailiDialog posts the code-264 event, then calls dismissAllowingStateLoss and then getActivity().finish(). The response comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and finish() throws. Dismissing a fragment that is no longer added is also pointless and may misbehave. I could check getActivity() for null inside the callback and skip the finish. But that would leave the screen open after a successful close, which is the opposite of what the user asked for. Instead I capture the Activity in a final local before starting the request and finish that one. I guard the dismiss with isAdded(). The event post stays before both calls, so subscribers still see it before the Activity closes.

XianBaoDialog has the same pattern in its image-save callbacks, which call getActivity().runOnUiThread. It needs the same capture. A test should return the response after the dialog is detached and assert that nothing crashes and that the captured activity is finishing.